Callers of `BaseDialogFragment.showDialog` still cast the result to the dialog class they just passed in, for example `(ScreenFilterDialog)` in the two filter tabs of this fragment. These casts are redundant noise that lint flags, and they obscure the intent. The wanted outcome is that the calls read cleanly with no explicit casts and behave exactly as before.

In the two filter branches, the code builds a Bundle with `intent_type` 1 or 3 and `intent_filter_type` "2". It calls `BaseDialogFragment.showDialog(mActivity, ScreenFilterDialog.class, b)`, casts the result to `ScreenFilterDialog`, and attaches an `OnScreenListener` that forwards only the matching type. The cast is probably there because `showDialog` was once typed to return the base class. If `showDialog` is now generic on the `Class<T>` argument and returns `T`, the cast does nothing. I need to check that signature before I drop the casts, because without the generic return type this code will not compile.

I am only removing the cast, keeping the local variable and the listener logic as they are. Rewriting the flow is out of scope. `SayuMainFragment` has the same chained-cast pattern and should be cleaned the same way. The `(View)` cast on `findViewById` in `TitleBar` is the same kind of noise. Nothing changes at runtime, so a build that compiles, plus a check that each tab's filter dialog still posts its event, is enough.